The click callback that every screen overrides on our shared ClickListener is named onDelayClick. The name suggests the click itself is delayed, but the listener's job is to stop a quick double tap from firing an action twice. That misleads anyone adding a handler. Subclasses should instead override a plainly named onClicked. The mixer detail menu's callback field should get a name that says which callback it is. Click behaviour must stay exactly as it is.

In this adapter there are three anonymous ClickListener subclasses: the row click, the action button and the menu-button touch area. Each overrides onDelayClick. The same override appears in BackClickListener, SetFilterClickListener, RetryClickListener, the dates adapter and fragment, the mixer create screen, the prospects detail screen and the media upload menu. I'm renaming the abstract method in ClickListener itself rather than adding a second alias method. An alias would leave two entry points, and nothing would force callers to agree on one. Because every override carries @Override, any site I miss will fail to compile instead of silently never being called. That makes a straight rename across the project reasonably safe. I'll still search for remaining onDelayClick references, including in comments, like the one in the media upload menu. The bodies, including the position checks and the cast of context to AppCompatActivity, stay untouched.

In the menu-button handler I also assign the BaseCallback to MixerDetailMenuFragment.detailCallback instead of callback. The field on that fragment has to be renamed to match, and any other writers or readers of it need a look. The new name probably makes clear which callback it is. A test should check that a tap reaches onClicked exactly once. It should also check that a rapid second tap is still suppressed, and that the detail menu's onComplete still fires through the renamed field.